The header comment at the top of the home-screen source file has one line that runs far past the width the rest of the comment keeps to. It is hard to read in narrow editors and side-by-side views, so it should be rewrapped to match without changing what it says.

The file opens with a block comment describing the home screen. It covers binding the layout, the LiveData subscriptions to K2ViewModel, AppActionViewModel and AppStore, and the StartGate checks in onCreate, onResume and onActivityResult. It also covers the BadgeManager dots and showStyledDialog. Most of its lines stay within a consistent width. The line that runs on from "list visibility" into the onCreate sentence is much longer than the others. Only the second and third lines of that paragraph are affected.

I will rewrap just that sentence pair across three lines so every line matches the surrounding width. The words and their order stay exactly the same, including the point that a refused CoreService start is tried again on later resumes. I am not touching any code or the other comment paragraphs, so no behaviour changes and no test is needed. Checking that it still compiles is enough.